The pending-orders screen collapses its floating action menu before exporting a PDF, sharing as text, or printing, but it does so through an unclear single-letter method call. This should use the menu's readable, intended close operation so the code is understandable and maintainable.

In SubInfoPendingOrders, the export, share-as-text and print FAB listeners each call fabMenu.h(true) to collapse the floating menu before starting exportPdf(false), shareAsText() or exportPdf(true). The name h says nothing about intent; only the comment hints that it collapses the menu. The same kind of opaque call appears elsewhere in the project, for example in InfoReceivable, where Snackbar's t() and BottomSheetBehavior's Q, S and T are being swapped for show(), setHideable, setSkipCollapsed and setState. So this is one part of a wider cleanup toward the libraries' public method names.

I replace each h(true) with fabMenu.close(true), keeping the true argument so the collapse stays animated and the order stays close-then-act. I should confirm that the menu class actually exposes close(boolean), since that is what the edit relies on, and check whether other screens still call h on their menus. There is no logic change, so the main check is that the project compiles and that tapping each FAB still collapses the menu before its action runs.